When linking a customer to Asaas fails with a duplicate key while saving the link to the database, the code deletes the customer from Asaas even if that customer already existed there and was only found, not created. A pre-existing Asaas customer must never be deleted this way. Only a customer created during this same call should be removed before the failure is raised.

Today the method first looks up the customer in Asaas with findClienteInAsaas. If the later database insert of the idAsaas fails and the message contains "Duplicate entry", it always calls removerClienteAsaas with ac.getIdAsaas() and then throws AsaasServiceDuplicateEntryException. That cleanup only makes sense for a customer this call just created. When the lookup returned an existing customer, its id still ends up on ac, and the same branch deletes a real customer that other records may depend on.

When nothing is found by the lookup, the following branches always create a new customer. So I can record whether ret is null right after the lookup, keep that as a flag, and run the removal only when the flag is set. I prefer this to re-querying Asaas inside the catch block or inferring creation from ac's state. The exception type and message stay the same, so callers can still tell a duplicate apart from other failures. A test should pin down that the duplicate error is raised in both cases, that removal happens when the lookup returned null, and that it never happens when an existing customer was found.